In the agent chat, calls to MCP server tools run at once, even when the call should wait for the user's approval. Built-in tools already show an approval card and wait, and a refusal stops the call. MCP calls should behave the same way, so users keep control over what external servers do.

Right now McpTool.execute goes straight to mcpClient.callTool with the mapped tool name. KoogAgent's approval gate lives in `gated`, which wraps tools it is handed. The MCP tools are built inside the turn's task, and they probably do not pass through that wrapper, so nothing makes them wait. I could thread the approval queue into McpTool's construction, but that ties a generic MCP wrapper to the chat agent. The command-line run has no approval card at all. A coroutine context element fits better: the chat launches the turn with an element whose await calls the same approval logic, and McpTool looks it up and awaits it before callTool. When the element is absent, as in the CLI, the call runs immediately. A refusal throws, so the server is never called.

This means pulling the body of `gated` out into a reusable awaitApproval(turn). That function still finds the call through ExecutingToolCall, reports AWAITING_APPROVAL, and then reports REJECTED or RUNNING. A test in the chat should check that an MCP call names its server and tool and reaches AWAITING_APPROVAL before it runs. The existing CLI test should still see immediate results.